On the thermostat details screen, the page does not keep up with the user's own changes. After a new mode is picked, for example going from Cool to Heat, the set point rows stay as they were. The heat row does not appear on its own, so its + button cannot be used. After the schedule switch is turned off, the screen still says it follows the schedule. The page should redraw once the thermostat confirms a command, and the hold state should follow the schedule switch once the server answers. The user then sees and can adjust what they just chose.

Today the fragment observes only AutomationDeviceManager.thermostatCommandResponse through FragmentObserver2 kind 0. The class comment says that is where changes come back. That stream probably carries only the Carrier zone replies, though. The thermostat's own commands (mode, set points) are answered through ThermostatCommandCallback, which reports on commandLiveData, and nothing on this screen listens there. So after a mode change nothing calls refreshView. The heat and cool rows keep the visibility they had, and the progress dialog may never be dismissed. The schedule switch has a similar gap. Its ThermostatScheduleStatusRequest goes out with this fragment as the callback under API key 1022, but the inherited onCompleted does nothing to the operation mode. The hold area and the "Follow schedule" text therefore stay stale.

For the command reply, I'll observe commandLiveData with getViewLifecycleOwner(), just as the existing observer does, so the observer goes away with the view. The LiveData is shared, so I filter on response.getAutomationDeviceId() matching currentThermostat.mAutomationDeviceID. I also require a Result.Success, so a failed command doesn't redraw the page as if it had applied. A null currentThermostat is guarded too. On a match I dismiss the progress dialog and call refreshView, which already decides from the mode which set point rows to show. I'd rather reuse that than patch visibility in the observer. Folding this into FragmentObserver2 with a new kind would also work, but a lambda keeps the filter next to the comment that explains it.

For the schedule, I'll override onCompleted. I call super first so the base handling stays. Then, when getApiKey() is 1022 and scheduleSwitch is not null, I call setScheduleEnabled with the switch's current checked state. That method already stores the operation mode and should update the hold views. Reading the switch rather than the response means the state follows whatever the user last set. This probably matters if the reply comes after further taps. The class comment needs updating too, so it says that Carrier zones use thermostatCommandResponse and the thermostat's own replies use commandLiveData.

A test should pin the whole sequence. First it raises heat and checks the server has heat 69. Next it picks Cool and checks both the mode and that heat 69 survives. Then it picks Heat and checks that the heat row is shown alone with the cool row hidden, and that tapping + gives 70. Last, it switches the schedule off and checks that neither the schedule spinner nor the hold description still reads follow_schedule, with opMode 0 on the server. Picking a mode twice calls for a small helper that opens the picker and taps a position.